The ad view holder, like several other classes in the app, calls its Kotlin runtime null-check helpers through short, unclear names such as l_2.f, l_2.e and g_2. A reader cannot tell what these calls do without looking them up. The holder's behaviour should stay exactly as it is. The calls should go through the standard Kotlin runtime names (Intrinsics, DefaultConstructorMarker) so the code reads clearly and matches the rest of the codebase, which is getting the same cleanup.

Right now AdViewHolder checks its itemView and adsFactory arguments with l_2.f, and the companion's create method checks parent and adsFactory the same way. It checks the inflated view with l_2.e, and the synthetic Companion constructor takes a g_2 marker. Judging by how they are used, l_2.f is the parameter null check, l_2.e is the expression-value null check, and g_2 is the default-constructor marker type. So I am swapping each one for its kotlin.jvm.internal counterpart: checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. I am doing the same in the other files that are getting this cleanup, for example SearchHostFragment and TeamPlayerMapper. I am not adding local wrappers or plain Java Objects.requireNonNull. The Intrinsics calls keep the same parameter-name strings in their messages and line up with what other Kotlin-facing code expects.

Nothing else should change. The constructor still casts itemView to ViewGroup and calls bindAdView with true. create still inflates the same layout id with attachToRoot false and passes the result straight to the constructor. The message strings stay word for word: "itemView", "adsFactory", "parent". I need to check that the kotlin stdlib is on the classpath for this module, and that no other caller still constructs Companion with a g_2. A small test should confirm that create returns a holder whose item view has gone through bindAdView, and that passing null for adsFactory still fails with a message naming "adsFactory".